View models ask their fragments to navigate by calling openView with bare integers such as 13, 17, 28 or 35. Readers have to look up what each number means, and a sender and receiver can silently drift apart. Navigation requests should instead name their destination in a readable, type-checked way across all view models and fragments.

In SubmitVisualAcuityFileViewModel, tapping the add-photo item calls openView(13). After the package check, a blank chReData calls openView(17). The fragment observes these values and matches them in a when block: 17 refreshes home when the host is a MainActivity and navigates to package pay, 13 calls initPhoto. Nothing ties the sender's literal to the receiver's branch except matching digits. One other file carries the same sort of comment, "13: the add-image entry was tapped", which explains a number that should explain itself.

I plan to replace the integers with named OpenView values, Photo and PackagePay here, in every caller and observer at the same time. Partial migration would break the when matching, so BaseViewModel's openView type probably has to change too, and the other fragments' when blocks still need a look. A named set of values gives me compile-time checking, which loose Int constants would not. A test should check that the photo tap emits Photo and that a blank chReData emits PackagePay.